The app detail listener's tag callback hands its tag map out typed as a per-app tag-info class. The protocol's tag map entries don't match that type, so the tag list can't be passed through as it is. The callback should carry the protocol's own tag-map entries, so the detail page's listeners compile against the current protocol types.

Right now AppDetailListener declares onTagsLoaded with a Map of String to ArrayList of AppTagInfo, imported from the jce tagInfo package. NoOpAppDetailListener mirrors that signature with an empty body. The tag data should be typed as ArrayList of TagMap, which is a class directly in com.tencent.protocol.jce. So the interface's element type is probably what is wrong, not the callers. I'll change the element type in the interface and in the no-op implementation together. An override that keeps the old signature would stop overriding and fail to compile against @Override.

Swapping the import in both files is not enough here. Any other implementer of AppDetailListener still needs a look, and so does the code that fires onTagsLoaded, because each has to move to TagMap too. Keeping the no-op base class in line matters because tests subclass it anonymously and override only the detail and comment callbacks. A test such as AppDetailRequestTest would fail to compile if the no-op's tag method signature no longer overrode the interface method. The body stays empty.